The page loader crashes in two cases. One is when a location update arrives with no location after a location has already been recorded. The other is when the loader was built without a mapper and reloads after its first load. Both cases should work without failing. In the null-update case, the existing location should be kept. In the no-mapper case, the current page should be returned unmapped.

In updateLocation, the short-circuit protects only the case where the stored location is null. Once a location is set, a null newLocation goes straight into newLocation.getLatitude() and throws. I'm adding a null check on newLocation inside the distance branch, so a null update after the first fix is simply ignored and does not trigger onContentChanged. A null update when location is already null still passes through the first clause. That assigns null again and reloads, which matches the current behaviour for that case. Whether callers should ever pass null there still needs a look.

The reload path in the loaded branch calls mapper.map(pager.b(), location) without checking mapper. If the loader can be built without a mapper, a reload throws. I'll fall back to returning pager.b() as is. That only type-checks if the pager's page is already a D, which I should confirm.

Tests should cover three things: a null location after a real fix leaves the stored location unchanged and causes no reload; a reload with a null mapper returns the raw page; and a reload after a load error still returns null.